The helper class in utils.common that formats text for display is named PhoneUtils2. The name is misleading. It does more than phone numbers: it also formats payment codes for the payment detail screen and masks bank account numbers on the payday process screen. The "2" suffix tells readers nothing. Anyone looking for the code or account formatting would not think to look in a "phone" utility.

The class should get a name that says it holds display-formatting helpers. All current callers should keep working, and what users see on screen or copy to the clipboard must stay exactly the same.

PayDayDetailActivity calls PhoneUtils2.formatCode in four places. The OTC and ATM copy listeners use it to put the formatted code on the clipboard, and the comment there says it copies the on-screen form, not the raw value. The result handler uses it for tv_paymentcode and tv_payment_atm_code. The same class also supplies maskAccount to PayDayProcessActivity and formatPhoneNumber to MineActivity. Only one of these three jobs is about phones, so the class name misdescribes what it holds. That is the whole problem. Nothing here is broken at runtime.

I'm choosing a plain rename to DisplayFormatUtils and keeping the package and the method names. One alternative is to split the class, with phone formatting in one place and code or account formatting in another. That would scatter helpers that all do the same kind of work, turning raw values into display strings. Another alternative is to keep PhoneUtils2 as a deprecated alias. That would leave the confusing name around for no benefit, since all callers are inside the app and can be updated together.

Every file that imports PhoneUtils2 has to change in the same step, or the build breaks. Those are this activity, PayDayProcessActivity and MineActivity. I still need to search the whole project for any other reference, including ones written with the fully qualified name, and check whether any ProGuard or keep rules mention the old class name. The method bodies should move over untouched, so the behaviour of formatCode, maskAccount and formatPhoneNumber does not change. That includes whatever they do with null or empty input. The class imports TextUtils, so it probably checks for empty strings, but that still needs a look.

Any existing unit tests for these helpers should be renamed and kept as they are. They should pin down that formatCode output is identical for typical OTC and ATM codes. They should also cover the phone example in the class Javadoc ("66812345678" shown as "081***5678") and the output of maskAccount. Those checks prove the rename did not alter anything users see or copy.